The app's share entry point goes by several different names from screen to screen, and the download-share screen still calls an old one. Every screen should reach sharing through a single shared entry point, so the code builds against one helper and share behaviour stays the same everywhere.

In DownShareActivity, the share action fills in a shareBean with the QR code image URL. It gets the platform set from ShareHelper.getPlatforms(5) and passes it to ShareUtil.share with a null share UI and a null callback. Other screens reach the same job under other names: a util-level ShareHelper, and platform classes called SharePlatforms, SharePlatformHelper, SharePlatformCenter and SharePlatformConfig. That scatter is the problem. I'm settling on app.valrelin.util.ShareUtils as the single entry point. It delegates straight to ShareManager, and a null shareUi means the default share dialog. Platform lists stay with ShareHelper.getPlatforms.

Here the platform call already uses ShareHelper, so only the util import and the ShareUtil.share call need to change. The arguments stay exactly as they are. The other callers (DownAppFragment, NewDownAppFragment, NewFocusOfficialFragment, the live-show screens, MyNewShopActivity) switch at the same time. I still need to search for any leftover reference to the old names before removing them. A build check should confirm nothing still refers to ShareUtil. A quick manual run should confirm this screen still opens the default share dialog with the type-5 platforms.